The level service is hard to read. Level accessors take a bare `i` that is really a 1-based level number. The achievement helpers take `levelNumber_`, and their locals are called `achName`, `nameSig`, `sign` and `conditionSignature`. These names hide what they hold: `nameSig` holds the min-rings key, and `sign` holds a key in one method but a stored value in another. The level-data check also assigns its deserialized result to a variable it never uses. I want clearer names and no dead assignment, and nothing the service does should change.

The accessors `getLevel`, `hasLevel`, `updateBestTime` and `getBestTime` each take an int called `i` and index `levels` with `i - 1`. The doc comment above `getLevel` says level numbers are 1-based, but the parameter name contradicts that, because `i` reads like a 0-based index. When I read `levels.get(i - 1)` I keep wanting to call it an off-by-one error. Naming the parameter `levelNumber` makes the subtraction obviously intentional. It also matches the name `updateBestTime` passes on to `AllRightGame.setBestTime`.

The three achievement methods are worse. `checkHelpAchievement` builds two preference keys and calls them `achName` and `nameSig`, even though the second one is the min-rings key. It then reuses `sign` for the values it loads. `unlockMinRingsAchievement` uses `sign` for the key instead and `conditionSignature` for the loaded value. So the same word means the key in one method and the stored value in the next. I'll use `helpKey` and `minRingsKey` where both keys appear together, plain `key` where only one does, and `signature` for whatever `AllRightGame.loadString` returns. The trailing underscore on `levelNumber_` serves no purpose, so that parameter becomes `levelNumber` as well.

The key strings themselves must not change. They are "allLevelWithHelpAchievement_" and "allLevelWithMinRingsAchievement_" followed by the number. These are persisted names, and changing them would make existing saved progress disappear. The values compared and written must also stay exactly `AllRightGame.getUserId() + "y"`. Only the local names change; the concatenations and conditions stay the same.

In the level-data check, the decrypted data is passed to `json.fromJson(Level.class, LevelObject.class, decryptedData)`, and the result goes into a local `Level level` that is never read before `return true`. I'll keep the call and drop the assignment. The call probably matters for its side effect: it throws on malformed data and sends the method to its failure path. Removing it entirely would change behaviour. Keeping a named-but-unused result only invites a warning and suggests the value is used. I also considered giving the result a "validation" name. A bare call is more honest, though, and the structure around it stays the same.

The other files changing alongside this one follow the same theme: clearer local names in the game state service, redundant casts dropped in `TestEntry.read`, and the request-body builder's variable renamed. I won't touch the public method names here. `getLevel`, `hasLevel`, `updateBestTime`, `getBestTime`, `unlockHelpAchievement` and `unlockMinRingsAchievement` keep their signatures apart from parameter names, so Java callers don't need to change. Still, I should search the project for anything that reaches these methods or keys reflectively, just in case.

Since this is meant to be a pure rename, tests should pin down the existing behaviour.

`getLevel(1)` returns the first entry. A number equal to `levels.size() + 1` gives null from `getLevel`, false from `hasLevel` and `updateBestTime`, and 0 from `getBestTime`.

For `updateBestTime`, a stored best time of 0 is replaced by any time. A strictly smaller time also replaces it and returns true. An equal time returns false.

`unlockHelpAchievement` and `unlockMinRingsAchievement` each increment their count only the first time for a given level. The string they save under the original key must be the one `checkHelpAchievement` later recognises.

Finally, the level-data check should still return true for well-formed data.